The native banner ad class is full of casts that do nothing. The IDE and lint flag them, and they make the code harder to read. Examples: `(ViewGroup)` wrapped around `getParent()` inside a plain null check, `(ImageView)`, `(TextView)`, `(View)` and `(NativeAdvanceContainer)` around `findViewById` results, and `(INativeAdFile)` on an element taken from the icon file list. I want these redundant casts cleaned out so the file compiles without those warnings. Behaviour must not change: ads still render, bind click views, and detach from their parent exactly as before.

Today this class inflates a native ad layout into `nativeAdContainer`, fills in the logo, icon, title, description and action button from `mINativeAdData` or `pendingAdData`, wires a close view, and binds a `NativeAdvanceContainer` with a list of click views. In three places it detaches the container from its parent: the two early cleanup blocks and the runnable posted with `activity.runOnUiThread`. Each of those guards does `(ViewGroup)nativeAdContainer.getParent()!=null`. Casting just to compare against null adds nothing. The actual `removeView` call does need the `ViewGroup` cast, because `getParent()` returns a `ViewParent`, so that cast stays.

The other warnings come from `findViewById`. In a reasonably recent SDK it is generic and infers its return type from the assignment target or parameter type. That makes `(TextView)`, `(View)`, `(NativeAdvanceContainer)` and `(ImageView)` redundant. The `(ImageView)` arguments go into `showImage`, and I expect that parameter is declared as `ImageView`, so inference handles it. I should confirm the signature and that compileSdk supports generic `findViewById` before relying on this. If `showImage` were overloaded or took a `View`, dropping the cast could pick a different overload or fail to compile. `(INativeAdFile)` on `getIconFiles().get(0)` is only redundant if `getIconFiles()` returns a typed `List<INativeAdFile>`. The lint warning suggests it does, but I'll confirm against the SDK interface.

I am deliberately not going further, for example by caching view lookups, unifying the three near-identical detach blocks into a helper, or replacing `System.out.println` with logging. Those would be reasonable refactors, but they touch behaviour or structure, and this task is purely about cast noise. Keeping the edit mechanical makes it trivially reviewable: every changed expression has the same runtime type and the same evaluation order as before.

Edge cases are few because casts on references don't change runtime behaviour except for throwing `ClassCastException`. Removing a cast around a null check can't introduce a null path. For the typed `findViewById` assignments, the generic version still performs an unchecked cast internally. If a layout ID pointed at the wrong view type, it would still fail at the assignment, just as before. The `action_bn` view is looked up twice, once for the `TextView` and once for the click list. That is unchanged, and the list's `add` takes a `View`, so that lookup needs nothing.

No other file should need edits. The layout IDs, `showImage`, and the SDK interfaces all remain as they are. After the edit I'll build to make sure nothing now fails to infer, particularly the `showImage` calls where inference flows through a method argument rather than an assignment.

For verification there is little to unit test; this is Android view code. A reasonable check is an instrumentation or manual run showing that the banner still loads, displays title, description, icon and logo, responds to the close button, and removes itself from its parent on close or destroy. The main thing to pin down is that the build passes with lint's redundant-cast warnings gone for this class, and that the detach paths still remove the container when it has a parent and do nothing when it doesn't.